The XML serialization methods across the node classes give the two settings they pass to XmlWriter misleading, inconsistent names: code/version in Schema, server/xsd in Footer2. The names should say plainly what is passed (an indent and an encoding), so callers and readers stop guessing.

Each node class builds an XmlWriter from two strings, writes its opening tag with the whitespace prefix, and asks its children for bytes, passing the same pair down. Schema.toBytes calls them code and version. CrlValueList.serialize uses the same names, and Footer2.encode uses server and xsd. These names do not describe what XmlWriter takes. Naming them indent and encoding matches what they are, and renaming them the same way in every class shows that one pair is threaded through the whole tree.

This is a rename only. Argument order and calls stay the same, so callers break nowhere. The odd "+ \"\"" concatenation on the indent stays as it is, so behaviour does not change. Other node classes that take the same pair probably need the same rename, which still needs a look. No new test is needed beyond checking that the existing serialization output stays byte-for-byte identical.